The player composables class refers to recomposition-restart classes that the project does not provide: VideoControlsUpdate, TipScopeUpdate, ResolutionMenuUpdate, PlayerOverlayUpdate, BottomBarUpdate, LoadingIndicatorUpdate, SeekProgressUpdate, and the SeekProgressContent lambda. As a result the file does not build, and the player screen's controls, menus, tips and seek overlay cannot be recomposed. Each of these sites should use the existing project classes that match their constructor shapes, with arguments of the types those classes accept. Argument order and the changed bitmasks passed to each restart object should stay as they are.

Every composable in this class ends the same way. It calls composer.v() to get an n0.q0_2 scope, and if the scope is non-null it stores a restart object in scopeUpdate.d. That object captures the composable's arguments and changed masks so the runtime can call the function again. The content lambda for the seek tip works in a similar way, wrapped by v0.g_2.d with key 121450746. The trouble is the class names used at these sites. VideoControlsUpdate, TipScopeUpdate, ResolutionMenuUpdate, PlayerOverlayUpdate, BottomBarUpdate, LoadingIndicatorUpdate, SeekProgressUpdate and SeekProgressContent do not resolve to anything in the project, so the file does not compile.

The project already has general-purpose lambda classes whose constructors match these parameter lists. ConfigurableInvoker takes the video-controls argument list, ending in changed and changed1. ModifierVariantLambda takes modifier, visible, value, changed and a trailing variant int. ListContentLambda fits the resolution menu and ControlPanelLambda fits the overlay. SheetContentComposable fits the bottom bar, ModifiedContentLambda fits the loading indicator, DataRowLambda fits the seek tip's restart object, and CountLabelLambda fits the seek tip's content. I want to point each site at the matching class rather than write eight new ones. Writing new classes would duplicate invoke logic that already exists, and the restart behaviour would then live in two places.

Several of these classes declare their modifier parameter more narrowly than z0.p_2. ModifierVariantLambda, ModifiedContentLambda and DataRowLambda take ui.ModifierCompanion, and ControlPanelLambda takes ui.Modifier2. At those sites I cast the argument. The comments already in the file say that when the body ran, the restart object receives z0.m_2.a as the modifier instead of the caller's argument. That is probably why resolvedModifier is expected to be the companion in the tip, loading and seek functions. The casts are still a real risk. If resolvedModifier can hold a caller-supplied modifier on the path where the body is skipped, the cast to ui.ModifierCompanion would throw at runtime. I need to check each function's skip branch before relying on the cast. Likewise, the overlay passes the raw modifier argument to ControlPanelLambda, so I have to confirm that ui.Modifier2 covers every modifier a caller can pass there.

The brightness and volume tips share one restart class, and the comment says the trailing int selects the variant. The brightness tip passes 0 and the volume tip passes 1, and both must keep those values when they move to ModifierVariantLambda. Otherwise a volume tip restart would redraw as brightness. For the same reason I keep every argument in its existing order and leave changed and changed1 as the raw received values. The comments state that the restart object gets the values as received, not the computed dirty ones.

No other code changes along with this. Composer calls, keys and flag constants such as 12583296 and 120 stay as they are. Still, I need to check that the target classes' invoke methods call back into the right composable in this class. If a generic class dispatches to some other function, the names would line up while recomposition runs the wrong code.

For tests, the main thing to pin down is that the file compiles. Beyond that, a recomposition test for each composable would show that invalidating the scope calls the same function with the same arguments. The volume tip should restart as volume and the brightness tip as brightness. The seek tip's content should show startPosition, offset and duration. Passing a non-companion modifier to the tips and the loading indicator would show whether the casts hold up.